Several of the plugin's intentions misbehave on ordinary Java. "Convert to an expectation" is offered on a mock call whose method doesn't exist. On a varargs method it mishandles extra arguments. For a generic return type it names the result local after text like `List<String>` instead of plain `list`.

"Convert to an InstanceProvider call" carries type arguments, including the diamond, into the cast and class literal. It should also not be offered on array creations, and should do nothing rather than fail on a class with no constructors.

"Create fields for parameters" should work on unqualified calls and on calls through a generic-typed variable. The tests should pin all of this down.

Today the tests for these intentions cover only the happy path: one mock field, one simple call, one plain constructor, one qualified call. Every bug here shows up on something slightly off that path. So the main job is to widen the fixtures in the test class and state exactly what each intention should produce. The fixes in the intention classes go alongside.

In `MockExpectsIntention`, availability checks the qualifier but never asks whether the method expression resolves. The conversion pairs arguments with `parameters[i]`, so a varargs call with more arguments than declared parameters probably runs off the end of the array. The local name comes from `lcFirst(type.getPresentableText())`, which keeps the angle brackets. I plan three fixes. Return false when `methodExpression.resolve()` is null. Clamp the parameter index to the last parameter so the extra varargs arguments share its matcher. Strip the type arguments from the presentable text before lowercasing. Only the name changes; the declared type stays `List<String>`. A regex over the presentable text is cruder than building the name from the class type, but it is enough for names.

The expectation test gains a `Store` class and a `mockStore` field whose methods `names()` and `tag(String...)` exist, plus a `testMore` method that calls `names()`, `tag("a", "b")` and a missing `nosuch()`. Line numbers shift, so the carets move. The listing at `nosuch()` must offer only "Create fields for parameters", and that line must stay as it is. `tag` must become `with(eq("a"), eq("b"))`. `names()` must give a `List<String> list;` local with `will(returnValue(list))`. The original `repo.find(id)` conversion and the rename to `mockRepo` must still hold, so the test runs the carets from the bottom of the file upward; otherwise inserted declarations would shift the later lines.

For the InstanceProvider intention, the cast and the `.class` literal are probably built from the constructor reference's text, which includes `<String>` or `<>`. That is wrong for a class literal. I want `(Box)` and `Box.class` for both `new Box<String>(3)` and `new Box<>(4)`. The test adds a generic `Box` and a `Gen` class using both forms, and keeps the existing `Foo` assertion with its `new Object[]{...}` wrapping. The implementation of this intention still needs a look to see where the type text comes from. Array creations like `new int[2]` name no class, so the intention should not be offered there. For `new Empty(1)` on a class that declares no constructors, choosing an intention must leave the line unchanged and print no "error:".

The parameter-fields test grows a `more(Box<String> box)` method with an unqualified `crap()`, a `box.put()` against a generic `Box` whose `put` takes `three` and `four`, the `new Empty(1)`, and the array creation. The expected file gains `three` and `four` as private fields, followed by `one`. It also expects `crap(one, two)` reusing the existing `two`, and `box.put(three, four)`. Here, unlike before, the carets run from the bottom up, but field insertions move the lower lines down, so the last two carets point at the shifted lines. The assertion also checks that no error appears, and that a listing offering only the InstanceProvider conversion appears.

Nearby tests also expect type names such as `java.lang.Integer` instead of `PsiType:Integer` in the mock-expects checker messages. That is a separate presentation fix. I should confirm the checker change lands together with this one so the whole suite stays green.